The register tab, the notifications tab and the main activity cast every findViewById result to Button, EditText or TextView. The casts add noise and the IDE flags them as redundant. The view lookups should read cleanly without the casts, and behaviour should not change.

In RegisterTab the view setup looks up the register button and five edit texts: first name, last name, email, phone number and device name. Each result goes through an explicit cast, such as (EditText) view.findViewById(...). Since findViewById became generic, its return type is inferred from the variable it is assigned to, so these casts do nothing and only produce lint warnings. This is probably because the project compiles against a recent enough SDK, which I should confirm. The registered and unregistered logic that follows stays as it is.

I drop the casts and keep the declared types Button and EditText, so inference still resolves each one correctly. I use that rather than typing the lookups with explicit generic arguments. The same cleanup applies to MainActivity's field reads and to NotificationsTab's view fields, because those are assigned to typed local variables and fields too. There is nothing new to test. A build with no new warnings, plus the existing register and notification screens behaving as before, covers it.